The editor code in SecondActivity carries some needless clutter that makes it harder to read and easier to break. The font picker builds its rows from a hard-coded count of 22 that has to be kept in step with the Fonts array by hand. If a font is ever added or removed, the picker silently drifts out of step. The count should follow the font list itself, and the nearby odd arithmetic and temporaries should be tidied. Behaviour stays the same.

Three spots in SecondActivity bother me. The first is the transparent-trim loop, which writes `(i + 0)` and `(j + 0)` when it updates left and top. The second is the font list, which builds its Model rows with a literal 22. A comment there warns that this must not exceed Fonts.length because row position indexes Fonts. The third is the save path, which declares round_num, assigns a final `random` and copies it over. It then wraps round_num in String.valueOf before concatenating the file name.

The font count is the one real hazard. The comment already admits the coupling, so the plain fix is to loop to Fonts.length and shorten the comment to say that rows index Fonts. I could have kept 22 and added an assertion, but deriving the count from the array removes the need to keep the two in step at all. The other edits are pure simplification. Adding zero does nothing, the extra temporary is pointless, and string concatenation already converts the int. The trim bounds, the file name format and the random range from min to max all stay exactly as they are.

Edge cases are few. If Fonts is ever shorter than 22, the old loop would probably make rows that point past the array. The new loop cannot. If it is longer, the old loop would leave fonts out. On the test side, the class doc comment in the activity test could use clearer wording while I'm here. A test should pin down that the font list row count equals Fonts.length and that saving still produces a file named with the prefix followed by a number and ".jpg".